The data-binding classes each reference their own click-listener type from a different package: eg.ActionClickListener, app.callback, app.listener, listeners, callback. They also use different handler interface and method names. Every binding should route clicks through one shared listener type with one consistent callback name, so that the bindings are easier to maintain and compile together.

This binding currently implements eg.ActionClickListener.ClickHandler. It creates mCallback1 as an eg.ActionClickListener with source id 1 and receives clicks in onActionClick(int sourceId, View). The other bindings use ActionClickListener types from several packages, with callback methods such as onClick and _internalCallbackClick. Because of that scatter, no single listener type serves all the bindings. I'm moving everything to callback.BindingClickListener and its ClickListener interface, whose callback is onClick(int, View). The companion bindings already move to that type and to the onClick name, so this file should follow the same pattern rather than keep its own variant.

Here I only swap the implemented interface, the constructor call (keeping source id 1) and the method name. The method body that checks theme for null stays as it is. I should make sure no other code in the project still calls onActionClick on this binding. A test should confirm that a click on the view bound to mCallback1 reaches onClick with sourceId 1 and still does nothing when theme is null.